The match paper's statistics have several display bugs. When home over/under stats exist, the away team's over/under rows never appear. The home and away time-of-goal rows depend on the order of the source list to tell "scored" from "conceded", and they crash when only one of the two stat types is present. Player rows show the literal text "null" when a player's name or id is missing. I want both teams' over/under rows shown and time-of-goal values matched to the right stat type. A missing time-of-goal entry should read "0" and a missing player name "-".

In `buildOverUnderSorted`, one branch builds the home over/under rows when home stats are present, and an `else if` on `awayStats[0].away` handles the away side. Because it is an `else if`, the away branch only runs when the home branch does not. Whenever a match has home over/under data, the away rows are silently dropped. The helper `buildAwayOverUnderRow` already exists in the file and takes `data`, the current receiver, `bettingPartner`, `context` and `languageHelper`. The smallest fix is to call it at the end of the home branch and add its rows to `statisticList`. I'd rather not restructure the conditional. The away-only path should still behave as it does today, and I only need the home path to stop leaving the away side out. I should check that `buildAwayOverUnderRow` copes with empty or null away stats, because the home branch never checks for them. I also need to confirm which object `this` refers to at that point.

In `homeTimeOfGoalByType` and `awayTimeOfGoalByType`, `totalTimeOfGoalStats` comes from filtering `bothTeamsStatsContents` by `typeToRetain`. The code then reads `get(0)` as scored and `get(1)` as conceded. The comments already admit the problem: filtering keeps the order of the source list, not the order of `typeToRetain`. If the backend lists the conceded type first, the two values swap. If only one of the two types is present, `get(1)` throws an index-out-of-bounds exception and takes the whole paper with it.

For time of goal, I'll look each value up by type: the first entry whose `teamStatType` equals `scoredType`, and the first whose type equals `concededType`. I'll take the home or away content from each. Sorting the filtered list by its position in `typeToRetain` would also fix the ordering, but it still depends on both entries being there. The lookup handles a missing entry for free, because it comes back null. The existing "null or blank becomes "0"" handling then covers that case. I'll keep the `isNullOrEmpty` guard on `totalTimeOfGoalStats` so the function still skips everything when neither type is present. The two lookups scan the source list twice, which is negligible at this size.

In `buildPlayerRow`, names and ids are read with `playerContent?.name.toString()` and `?.id.toString()`. On a null this produces the string "null", which then shows up in the UI or ends up as an id. The surrounding comment already says a missing away player should give "-" and an empty id. I'll use elvis defaults instead: "-" for missing names and "" for missing ids, on both the home and the away side. That makes a player who exists but lacks content look the same as a player slot beyond the end of the list. I'm leaving `homeStatNumber` as it is; whether `value` can be null there still needs a look.

Edge cases I'm considering: both time-of-goal types missing, which the guard still skips; only one present, which now gives "0" for the other instead of a crash; duplicate entries of one type, where the first one wins; and reversed source order. For over/under, I need to make sure the away rows are not added twice on any path.

Tests should pin down:
- with home over/under data present, the result contains away rows too;
- time of goal with conceded listed before scored maps each value to the right column;
- time of goal with only the scored type returns "0" for conceded and does not throw;
- a player whose `playerContent` is null shows "-" and an empty id, never "null".